Several places launch view-model work through the project's own `ViewModelScopes.scopeOf` helper instead of the standard AndroidX `viewModelScope`. That includes the no-faces path in the catalog screen, which clears uploaded media. These places should all use the standard lifecycle scope, so cancellation follows AndroidX conventions and the helper's role shrinks.

When resolving an uploaded video yields `ResolveNoFaces`, the catalog screen launches a `CatalogViewModelTask` on `ViewModelScopes.scopeOf(viewModel)`. It then logs the FS-853 message, navigates to `Destination.Catalog`, and clears the coordinator's media cache. The scope comes from a project helper, and the same helper shows up in the purchase bonus follow-up and in `GenerationSearchViewModel`'s state sharing and init launch. I want one standard source for these scopes: the AndroidX lifecycle `viewModelScope`. From Java that means calling `ViewModelKt.getViewModelScope(viewModel)`, so the file needs the `androidx.lifecycle.ViewModelKt` import.

The launch arguments stay the same (null context and start, flags 3, task index 1), so only the scope changes. The main thing to check is that `scopeOf` had no extra behaviour, such as a custom dispatcher or exception handler. Otherwise the task could run or fail differently. A test should confirm that the no-faces branch still clears uploaded media, and that the task is cancelled when the view model is cleared.